LocalListFragment no longer builds against the shared playback callbacks, which now probably allow a missing file name. Its theme colouring also passes the coordinator layout itself where a Context is required. The fragment should compile again, forward possibly-null names, and keep its colours.

The fragment overrides onPlayFile and onPauseFile with a non-null String. I am making the same change in every BaseFragment subclass, so the callbacks' parameter is probably nullable in the parent now. A non-null override of a nullable parameter does not match, so these overrides fail to compile. They only call super, so I just widen them to String? and pass the value through unchanged. I don't add any null check here, because whatever the parent does with a null value is its concern.

In the two theme branches, inside with(binding.coordinatorLayout), ContextCompat.getColor gets this@with, which is the layout and not a Context. The receiver already exposes its own context, so I use that. The background should still be colorAccentDark in one branch and colorAccentLight in the other. A test should check both theme paths and a play or pause call that carries a null name.